The IM database manager refuses to initialise for a user who has no nickname, even when the user ID is present. After a database repair, the reported database state can also disagree with the repair's actual outcome. Initialisation should depend on having a user ID. The state should reflect whether the repair really succeeded.

In `init(MgImUser)` the early return fires when the user object is empty, when `getNickName()` is empty, or when the app config is missing. Nickname is a display field and may legitimately be blank. The database is keyed per user elsewhere; the repair path, for instance, checks `getCurUser().getUserId()`. So the guard should test `getUserId()` instead. That lets nickname-less users open their database and still blocks users who have no ID at all.

In the repair block, `result` comes from `database.retrieve(prossMonitor) >= 0.99`. Right now `dataBaseState` is set to true only when `mgimRepairDatabaselistener` is non-null. That marks a failed repair as healthy whenever a listener exists, and leaves the state untouched when there is none. I'll assign `dataBaseState = result` unconditionally, before the listener check. The listener keeps getting `complete(result)`. A test should cover three cases: a repair below the threshold with a listener leaves the state false, a successful repair without a listener sets it true, and `init` proceeds for a user with an ID but an empty nickname.